The WeChat app id is stored and passed around in AppConfig under the name "channel code". That misleads readers into thinking it is a distribution channel. The value should be named for what it is, the WeChat app id, everywhere it is set and read. Its behaviour stays the same.

AppConfig keeps a static string, channelCode, with a getter and a setter. IllApplication sets it to the WeChat app id placeholder. ThirdPartyLogin.init and WXEntryActivity pass it to WXAPIFactory.createWXAPI. ShareManager reads it into wxAppId. ThirdPartyLogin also sends it as appId for every login type except QQ (type 1). None of these callers treat it as a channel. The name is the only problem, and it sits badly next to the local variable channel in IllApplication, which seems to be an actual channel value.

I'll rename the field and both accessors to wechatAppId, keeping the same default of an empty string. I'm not adding a new field and keeping the old accessors around as deprecated aliases. Two names for one value is the confusion I'm removing. Every caller has to move with it: IllApplication, ShareManager, ThirdPartyLogin in two places, and WXEntryActivity. The comments that say "channel code" need updating too. The behaviour doesn't change, so compiling is most of the check. A test could confirm that the value set at application start reaches the appId login parameter for non-QQ types.